The OAuth node's dialog, factory and API registry have terse or misspelled identifiers. They include a one-letter `ServiceBuilder` variable `o`, `Document d`, `Element a`, a misspelled `initalize` method, and an `ELEMENT_AUTH_2_0` constant whose name does not match its "oauth-2.0" value. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the "Authorize Access" button listener, the dialog builds a ServiceBuilder from the API key, secret, redirect URI and a debug stream, and holds it in a variable named `o`. It reassigns `o` with `defaultScope(...)` only when the scope setting is non-empty, and then passes it to `createFlow` on the API looked up from the registry. The single letter tells a reader nothing. I rename it `serviceBuilder`, and I keep the cast, the empty-scope guard and the call order exactly as they are. This is purely a readability change, so the flow built for any given settings must stay the same.

The same cleanup goes through the sibling files. The factory's `d` becomes `document` and `a` becomes `anchor`. In the registry, `initalize` becomes `initialize`, and the constant becomes `ELEMENT_OAUTH_2_0` to match its value and its 1.0a counterpart. Since `initalize` is private, its only call site in the registry loop is the one to update. No new test is needed. Existing behaviour, such as an empty scope leaving the provider's default in place, should simply still hold, and the build compiling confirms every reference was renamed.